The pan-clamping helpers in TouchImageView are hard to read. Their parameters and locals carry names like f1 through f5, so even the doc comments have to explain them by those names ("content size f3 is larger than the view size f2"). Anyone checking or changing the bounds logic has to work out which float is the offset, which is the view size and which is the content size. I want these names to say what each value means, with the comments matching. Panning and clamping must behave exactly as before. This should be a readability change only.

Two static helpers do the work. getScrollableDelta returns 0 when the third argument, the content size, is at most the second, the view size. Otherwise it returns the first argument, the delta. clampOffset takes an offset, a view size and a content size. If the content fits (content <= view), the allowed range is [0, view − content]. Otherwise it is [view − content, 0]. It returns the shift that moves the offset back into range, or 0 if the offset is already inside. The caller reads the matrix translation, calls clampOffset once per axis and applies the results with postTranslate. None of this is wrong. The problem is that everything is called f-something, so the upper and lower bounds are only told apart by which comparison against the offset uses them.

I'll rename the parameters to delta/offset, viewSize and contentSize, the bounds to max and min, the result to shift, and the caller's per-axis values to fixX and fixY. I'll rewrite the doc comments to use these names. I'll leave the control flow alone, including the slightly odd chained assignment that zeroes both shift and max in the overflow branch. Rewriting it more idiomatically is tempting, but keeping the statements in the same shape makes a straight rename easy to check for equivalence. The same kind of cleanup is happening elsewhere in the project, such as the constructor argument in DownloadCallback and a temporary in HttpHelper, so this fits that pass.

Edge cases to keep intact: when content equals the view size it takes the "fits" branch, so both bounds are 0 and any offset is pulled back to 0. Equal sizes also make getScrollableDelta return 0. A test should pin the documented example, where view 400, content 600 and offset 50 gives −50. It should also cover an offset below view − content in the overflow case, and a fitting image pushed past view − content or below 0. Finally, it should check that getScrollableDelta passes the delta through only when content is strictly larger than the view.